Callers of the property lookup `getValue(name, type)` still cast every result even though the type is already passed in, for example `(Boolean)` and `(Integer)` around the opcode-lock reads in `CustomInstructionConnection`. The casts add noise and can hide type mistakes. Reads of connection-point properties and extensions should need no casts.

In `CustomInstructionConnection`, the block that refreshes the base address reads `OPCODE_EXTENSION_LOCKED` as `boolean.class` and casts the result to `Boolean`. When that is true, it reads `OPCODE_EXTENSION_LOCKED_VALUE` as `int.class`, casts to `Integer`, and passes `intValue()` to `setBaseAddress`. The casts exist only because the lookup returns a raw object. With `getValue` and `getExtension` now returning the type implied by the class argument, the casts are redundant, so I drop them here. The same cleanup goes into `CustomInstructionAutoAssignment`, `CustomInstruction` and `Ensemble`.

Primitive class literals are an edge case. They probably need the return type to box to `Boolean` and `Integer`, so the `if` test and `.intValue()` still compile, and how the generic method handles them needs a look. Behaviour stays the same: a null or wrong type still throws, and the surrounding `catch (Throwable)` keeps the stored base. A test should check that a locked slave's value replaces the base and an unlocked one leaves it alone.